In GridSpacingItemDecoration, the local that holds the computed item width is named `spacing`. That shadows the field of the same name and needs a comment to warn readers that it is not a spacing. Rename it so the correction arithmetic reads plainly, with no change in behaviour.

Right now the offset code copies the `spacing` field into `adjustedSpacing`. It then declares a float local also called `spacing`, set to (parent width minus adjustedSpacing times spanCount minus one) divided by spanCount, which is the width left for each item. The correction is parent width divided by spanCount minus that value cast to int. Because the local has the same name as the field, any later use of `spacing` in the method means the item width, not the gap. The comment has to say so outright, and that is a trap for the next edit.

I'll rename the local to `itemWidth` and update the correction expression that uses it. The comment can drop its warning and keep the 1080/3/30 example, since 340 and 20 still hold. The arithmetic and casts stay the same. I still need to check the rest of the method for other reads of `spacing` that meant this local, because after the rename they would fall through to the field. A test with width 1080, 3 spans and spacing 30 should pin the correction at 20.